In the container-location screen, the click handler's parameter is misspelled "postiton". The filtering loop also copies each filling point into a second variable, paikka2, which it sets to null on a search miss and then null-checks. Both make the code harder to read. Please tidy this up with no change in behaviour: the same entries are filtered out, state-90 duplicates still go to the end, and taps open the same filling point.

Today onItemClick takes a parameter named postiton and uses it to index tayttopisteet. In the filter loop, each paikka that passes the toimipaikka check is copied into paikka2. If a search is set and the upper-cased id does not contain the upper-cased search text, paikka2 is set to null, and a separate check then skips null entries. Everything after that works on paikka2. The alias adds nothing, because it only ever holds paikka or null. I will fold the search miss straight into a continue and use paikka throughout. The state-90 check against RMSharedConstants.KONTTISIIRTO_TILAPAISESTI_ULOS and getCount(..., tyoLista) > 1 stays as it is, and so does appending extraTyoLista to the end of filteredTyoLista. Renaming the parameter to position matches the AdapterView listener signature and the sibling activities being cleaned up in the same way.

The edge cases I care about: a null search must still let every entry through, and the substring match must stay case-insensitive, so "a1" still matches "TA10". I am not adding a null guard on getId(), since the current code calls it without one too. A test should check three things: a filtered list for a given search and toimipaikka; that state-90 entries whose id appears more than once in tyoLista land after the others; and that clicking position n hands tayttopisteet.get(n) to KontinvaihtoActivity.